The order detail screen keeps two private fields whose names are misspelled or vague: `statu` holds the order's `order_tag`, and `oderSn` holds the order number. Both names make the screen harder to read and search. The order number field in particular is used by every order operation, payment and the refund screen launch, so its name should say plainly what it is. I want both fields to have clear, correctly spelled names that match the server fields they mirror. Nothing the screen does or sends to the server should change.

The screen currently keeps two private String fields. `statu` is assigned from `main_msg.order_tag` in `setView` and read by exactly one thing, the switch that decides which bottom buttons show. `oderSn` starts from the intent extra under `ORDER_Id` in `onCreate`. After each successful detail load, `setView` overwrites it with `main_msg.order_sn`. It is then passed to `getOrderDetail`, to every `orderOperation` call (delay, refundok, cancel, del, confirm, return, remind), to `gotoPay`, and to the intent extra that opens `RefundUI`.

Nothing is broken. The problem is readability. `statu` reads like a truncated "status", yet the value is specifically the server's order tag. The field's own doc comment already has to explain that. `oderSn` is a typo of "order". Anyone searching the class for "orderSn" or for where the tag lives will miss these fields. I am renaming them to `orderTag` and `orderSn`, which line up with the `order_tag` and `order_sn` fields on `main_msg` they are copied from.

I am doing a plain rename rather than anything structural. One alternative would be to drop the field and switch directly on `mMineOrderDetailedModel.main_msg.order_tag`. The fields carry meaning, though. In particular, `orderSn` deliberately holds the intent value until the first load and the server value afterwards, and the comments around it describe that handoff. Folding it into the model would change which value early requests send. I keep the fields, their types, their doc comments and every assignment point exactly as they are. Only the identifiers change.

Both fields are private, so every reference is inside this class: the declarations, the assignment in `onCreate`, the two assignments in `setView`, the switch expression, the call in `loadDetailOrder`, the eight operation and payment calls, and the refund intent. I update every one. Missing one would not compile, so the compiler confirms coverage. I probably need to check for reflection or string-based lookups of these field names elsewhere, but nothing suggests any exist. String values are not identifiers and stay untouched. That covers the operation names passed to the server, the remark "确认已收款", and the extra keys "orlder_id" and "msg". The comment in the file notes that the receiving screen must read the same extra key strings, so renaming a field must not leak into them.

For edge cases, behaviour should be identical by construction. Before the first load, `orderSn` still holds the intent extra, which may be null if the extra is missing. After a load it holds the server's value. The switch still runs on whatever `order_tag` the server sent. The existing comment about a null tag applies unchanged to `orderTag`. The detail request still fires from both `onCreate` and `onResume` as before.

A test for this should pin down that nothing observable moved. Before any load, a detail request carries the intent's order id. After a successful load that returns a different `order_sn`, each operation, `gotoPay`, and the `RefundUI` intent extra under "orlder_id" carry the server value. For a given `order_tag` such as "0001", the bottom bar and buttons end up with the same visibility as before. If such tests already exist they should pass untouched. Otherwise a quick manual pass through each button on an order in a few tag states is enough.